The null checks in this code go through a helper, p_2.k, from an unrelated util package whose name says nothing about its purpose. Readers cannot tell these lines are non-null assertions. They should read plainly as null checks, with the same behavior, wherever they appear.

In the sync packet mapper, before reading the timestamp from the second packet, the code calls io.reactivex.internal.util.p_2.k(timeBytes). It then casts timeBytes to byte[] and passes it to p_2.h. Across the project, p_2.k is clearly used as a non-null assertion, but the name hides that. I'll switch the call to Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already references. That states the intent plainly, and I probably don't need a new helper. The other p_2 helpers (h, g, m) stay as they are, since only the null-check sites are in scope.

The same swap goes in every other class that calls p_2.k. Where p_2 is still used for other calls, I keep its import and add the Intrinsics one next to it. Where nothing else uses p_2, the Intrinsics import replaces it.

I still need to confirm that p_2.k throws the same way Intrinsics.checkNotNull does, since at least one caller relies on the exception landing in its catch. A test should feed the mapper a packet list whose second element is null. It should then check that the failure is unchanged.